The reschedule screen mishandles empty or out-of-order data. If the specialty list or a specialty's sub-specialty (type) list comes back empty, the screen indexes the first element anyway and crashes. Switching specialties quickly can let a slow answer for an earlier specialty overwrite the types of the one now chosen. When the user reschedules without editing, the confirmation shows the address from the spinner rather than the address that was actually sent. It can also fail to appear at all when no spinner selection exists. The wanted outcome: empty lists leave nothing selected, only the current specialty's types show, and the confirmation always names what was sent.

Today the fragment sets selectedSpecialty to specialties.get(0) as soon as the specialty list arrives, so a non-null but empty list throws. loadSubSpecialties does the same with subSpecialties.get(0), and it would also fail on a null list because it assigns data straight into subSpecialties. With a specialty that has no types listed, the type spinner path breaks. The fix I want is small. I pick the first entry only when the list is non-empty, otherwise I leave the selection null. For sub-specialties I also substitute a fresh ArrayList for a null response, so the adapter always gets a real list and the spinner just shows empty.

The second problem is ordering. getSubSpecialties fires getSubSpecialtiesAsync on every specialty change, and the listener unconditionally calls loadSubSpecialties. Nothing ties a response to the request that produced it, so a late answer for a previously selected specialty can replace the list for the current one. The closure can capture the specialty parameter, since it is never reassigned. I can compare it against selectedSpecialty when the response lands and drop it if they differ. Reference equality is enough here, because selectedSpecialty is assigned from the same list objects that are handed to the request. That is probably true of the spinner selection handler too, and I should confirm it there. A request counter or cancelling the earlier call would also work, but the comparison needs no new state and matches the "only the still-selected specialty wins" rule directly.

The third problem is the ScheduleConfirmationEvent posted from both OnResponse and OnError. The guard requires selectedAddress and selectedSpecialty to be non-null even when isEdited is false. Yet in that case the specialty label already comes from appointment.getServico(), and the address label always comes from selectedAddress.toString(). So an unedited reschedule reports the spinner's address rather than the appointment's, and if the spinners never loaded, the event is silently skipped. I'll make the address follow the same rule as the specialty: isEdited picks the spinner's value, otherwise appointment.getEndereco(). The guard then only needs the spinner selections when isEdited is true, while appointment and rescheduleDateTime stay required. Both callbacks get the identical change so success and error stay symmetric.

Edge cases I'm considering: in edit mode with an empty specialty list, selectedSpecialty is null, so the event is still skipped. That is consistent with there being nothing meaningful to name. selectedSubSpecialty can now be null after an empty type list. Any code that reads it when building the request, probably in the reschedule submission path, still needs a look to make sure it tolerates null. The response-ordering check also means that if the user re-selects the same specialty object, both responses pass, which is harmless since they carry the same data.

Needed imports: java.util.ArrayList for the empty fallback. Comments on getSubSpecialties, loadSubSpecialties and the event posting should be updated to describe the new behaviour rather than the old "every response replaces" wording.

For tests, the existing unedited reschedule test should also assert that the confirmation dialog's address equals the backend appointment's Endereco, alongside the specialty "Enfermagem". A new test should give one specialty an empty TiposAtendimento list. It should then edit the reschedule to that specialty and check that the type spinner ends up empty without crashing, and that the reschedule can still go through. The date and time picking steps are shared, so they are worth factoring into a helper the tests can reuse.